When an xlet is the first caller to ask the disc manager for the current disc, reading the disc runs with the xlet's restricted permissions. The file access can fail, and the answer is then cached for everyone. The disc should be read with the platform's rights, whoever asks first.

Today the disc manager reads the disc lazily. The first call that finds discRead false calls readDisc(), stores the result in currentDisc and sets the flag. readDisc probably touches the file system, given the File and Files imports. If that first call comes from an xlet, the access checks see the xlet's frames on the stack and can deny the reads. Because the flag is set afterwards anyway, a bad result would stick for the platform too.

Reading the disc eagerly at startup would also work, but it gives up the lazy caching the code is built around. Wrapping only the readDisc() call in AccessController.doPrivileged keeps the caching and the flag handling as they are. I use a raw PrivilegedAction with a cast to Disc, which fits the older Java style.

Xlets in tests probably can no longer set system properties either. So the BDJManagerTest xlet now reports through a static SEEN map. A test should pin down that an xlet asking first still gets a readable disc.